The track-info error runnable is hard to read. It uses the odd field name this$0, writes out java.lang.Runnable in full, and passes a bare 1 as the toast duration. Make it read like ordinary hand-written Java without changing what the user sees.

Right now AudioplayerTrackInfoErrorRunnable stores its activity in a field called this$0. It spells out java.lang.Runnable in both the implements clause and the override comment. In run() it removes dialog 3 and shows the unable_to_get_track_info toast with a duration of 1. That 1 means Toast.LENGTH_LONG, which the class Javadoc already implies when it says "long toast". A reader still has to know that mapping. The odd field name also makes every call site noisy. I'm renaming the field to player, matching the sibling classes (AudioplayerTrackInfoRunnable, AudioplayerTrackInfoListener, AudioplayerFileCallback) that get the same cleanup. Runnable is in java.lang, so no import is needed.

Behaviour must not change. Toast.LENGTH_LONG is the named constant for long toasts, so using it instead of 1 should leave the toast as it is. The dialog id 3 stays a bare number here because this class has no named constant for it. Nothing outside should refer to the field by its old name, but it's worth a quick search. A test only needs to check that run() still removes dialog 3 and shows a long toast with that string.